The add-friend verification screen is out of step with the rest of the app. It calls helper methods and implements listener callbacks under names that the shared messaging, database, toast and broadcast code does not use. As a result, the screen cannot be built or exercised against the current project. We want it working again end to end. Adding a user who needs no verification should make them a friend at once. Sending a greeting to a user who verifies should deliver it and keep a local copy. A refusal should show the server's message.

The activity talks to several shared pieces. On a failed hello request it calls ToastUtil.showNetworkError. After sending a greeting it saves the outgoing verification message with MessageDao.saveChatMessage. When the add succeeds outright it sets the friend status through FriendHelper.setFriendStatus, then announces the change with BroadcastHelper.sendFriendUpdate. It also overrides two callbacks from the XMPP listener interface it implements: onFriendStatusResult and onFriendMessageReceived. These names do not line up with what the rest of the project exposes, so the screen is broken at the point where it meets that code. The logic itself is not the cause.

The fix is to point each call at the name the project actually provides. That means ToastUtil.showNetError, MessageDao.saveMessage and BroadcastHelper.sendRefresh. The status write goes through FriendDao.getInstance().updateFriendStatus, which the method already uses right after it. The two overrides become onMessageSent and shouldIntercept, and their bodies stay as they are. onMessageSent still branches on status 1 and 2. shouldIntercept still returns false, so this screen does not consume incoming new-friend packets. I could instead add compatibility shims under the old names in the helpers. That would leave two names for the same operation, and the listener overrides would still not match the interface, so renaming at the call sites is the cleaner fix.

Nothing else in the flow should move. The order of writes after a direct add stays the same: last chat message for "10001", friend status 0, NewFriendMessageManager.updateStateByUserId with 22, the chat preview for non-type-2 users, notifyNewFriend, the refresh broadcast, then finish. The other call sites that used the old helper names still need a look, because they probably break the same way.

A test should cover the three paths through the screen. First, a user with friendsVerify 0 ends up as a friend on the server and in FriendDao, and the screen finishes with the add-success toast. Second, a user with friendsVerify 1 gets the greeting text delivered to them. The same text is also readable through MessageDao for that pair, which proves the local save works. Third, when the server refuses, its message is shown as a toast and the activity stays open.